Several list screens talk to the TwinklingRefreshLayout pull-to-refresh library through short, unclear names: a listener base class called f_2, callbacks a and e, and layout calls C(), B() and E(). These do not match the names the library documents, so nobody reading the history, message, points or course screens can tell which callback is pull-to-refresh and which is load-more. We want every screen to use the library's own published listener and method names, with no change in refresh or paging behaviour.

In this activity the refresh listener subclasses f_2 and overrides a and e. The bodies show what each one is. a adds one to pageIndex before calling loadHistory, so the reply is appended, which makes it load-more. e sets pageIndex back to 1, so the reply replaces records, which makes it refresh. The request's onFinish calls C() and then B() after hideLoading, which ends both the refresh and the load-more indicators. E() is called from onSuccess and from getClassData when a new class is picked, so it starts a refresh. The same layout already calls setEnableLoadmore by its readable name, so I expect the readable methods to exist on TwinklingRefreshLayout.

I will map the names directly. f_2 becomes RefreshListenerAdapter. a becomes onLoadMore and e becomes onRefresh. C becomes finishRefreshing, B becomes finishLoadmore, and E becomes startRefresh. Each overriding method keeps its super call. I could add a thin helper of our own around the layout, but that only adds another layer of names. Calling the library API directly is simpler. The @Override annotations help here: if I give a callback a name the adapter does not have, the build fails. That does not cover a and e, because swapping them would still compile and would make pull-to-refresh append pages.

Load-more is disabled on this screen, so onLoadMore probably never fires, but I keep it for consistency. The same pattern appears in ChildHealthAttendanceActivity, MyMessageActivity, MyPointDetailListActivity, NewCourseCenterActivity and probably other screens, so they all need the same renaming. NewCourseCenterActivity also has a comment that names a and e, and that comment still needs a look. A test should check four things: a refresh resets to page 1 and replaces the list; a load-more advances the page and appends; both indicators are cleared in onFinish whether the request succeeds or fails; and choosing a class starts a refresh.